The view models, ChequeDetailsVm among them, build their RxJava chains with unclear one-letter calls such as disposables.c, .N(Schedulers.c()), .C(...) and .K(...). Some places use AndroidSchedulers.a(), others AndroidSchedulers.mainThread(). Nobody can tell at a glance which thread the work runs on or where results arrive. Each of these chains should read as plain, standard RxJava. Behaviour must not change: work runs in the background, results are handled on the main thread, and the subscription stays tracked for disposal.

In ChequeDetailsVm, chequeDetails, chequeStop and getChequeDetails each set loading to true. Each then hands a use-case stream through .N(Schedulers.c()), .C(AndroidSchedulers.mainThread()) and .K(onResponse, onError), and passes the result to disposables.c. What those short names do is unclear from the code. The surrounding context, a disposables container and two handler references, points to the usual pattern. That pattern is to subscribe on a background IO scheduler, observe on the Android main thread, subscribe with success and error consumers, and add the Disposable to the composite. The same style appears in CodeValueVm, RecentPaymentVm, AnalyticsVm, HomeVm, ConnectIpsVm, MiniStatementVm and others. RecentPaymentVm even mixes .subscribe with .N and .C, which shows how inconsistent this has become. I'll rewrite every chain as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding a shared helper in BaseVm, because the explicit chain is what readers expect and each call site stays self-contained.

Several files call AndroidSchedulers.a() where others call mainThread(). I'll use mainThread() everywhere, but I should confirm that a() is really the main-thread scheduler before assuming nothing changes there. The handler method references and the loading.setValue(true) calls stay as they are. The remaining view models not in this batch still need the same pass. A test should replace the IO and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check that each method sets loading, that the success and error callbacks fire for emitted items and errors, and that the subscription ends up in disposables so clearing the view model disposes it.